The speedometer screen does not build or run as it stands. Its Mapbox setup, map camera and marker layer code, the interstitial ad failure log, and the gauge animation all call members with unclear one- or two-letter names instead of the libraries' normal public methods. The screen's code also uses binding field names that do not match what the binding classes expose. I want the screen to compile against the public APIs and binding names and to behave as intended: switching modes, toggling units, showing GPS speed and displaying the map marker. It should be possible to exercise all of this in tests.

Today `Speedometer` starts `onCreate` by calling `c.c.d.f_2.c(this, token)` and then inflates `SpeedometerBinding`. The map setup builds a `CameraPosition` through `.e(14.0d)` and `.d(30.0d)`, moves the camera with `mapboxMap.i(..., 4000)`, and registers the marker through `style.a`, `style.g` and `style.c`. It styles the `SymbolLayer` with `speedSymbolLayer.i(PropertyFactory.n(...), PropertyFactory.l(true), PropertyFactory.f(true))`. The ad callback logs `loadAdError.c()`, and both speed branches drive the gauge with `speedometerView.B(value, 2000L)`. The intent of each call is clear from the surrounding comments and arguments, but the names themselves are unclear. They are probably not what the Mapbox, AdMob and gauge libraries publish, so the class cannot be built or tested against them.

The fix is to call each library through its documented name. I will initialise Mapbox with `Mapbox.getInstance(this, getString(R.string.access_token))`, which needs its import. Zoom and tilt become `.zoom(14.0d)` and `.tilt(30.0d)`, and the camera move becomes `animateCamera` with the same 4000 ms. The style calls become `addImage`, `addSource` and `addLayer`, and the layer properties become `withProperties` with `iconImage`, `iconIgnorePlacement` and `iconAllowOverlap`. The ad failure log uses `getMessage()`, and the gauge uses `speedTo`. I am keeping every argument as it is: zoom, tilt, duration, the "marker_icon", "layer-id" and "source-id" strings, and the 2000 ms gauge duration. The goal is a faithful rename, not a behaviour change. Wrapping these calls in helpers or reflection would only hide the mismatch, so direct calls are the honest route.

Ordering matters in a few places. Mapbox has to be initialised before `SpeedometerBinding.inflate`, because the map layout probably contains a `MapView` that expects the instance to exist; the call therefore stays first after `super.onCreate`. Inside the style callback, `addSource(speedSource)` must run before `addLayer`, and the layer's source id must equal the id given to `speedSource`. Otherwise the layer draws nothing. I am leaving that order unchanged.

The activity already refers to `binding.modeOneLayout`, `modeTwoLayout` and `modeThreeLayout`. However, `SpeedometerBinding` currently exposes `digitalLayout`, `analogLayout` and `mapLayout`, plus `digitalSpeedImage`, `analogSpeedImage`, `mapSpeedImage` and `digitalMphButton`. I will rename those fields to `modeOneLayout`, `modeTwoLayout`, `modeThreeLayout`, `modeOneButton`, `modeTwoButton`, `modeThreeButton` and `unitButton`. `DeluxeSpeedBinding` needs `container` and `speedometerView` in place of `contentLayout` and `deluxeSpeedView`, since the activity calls `modeTwoLayout.speedometerView`. The other layout bindings probably need the same `container` name, which I still need to check. The ad helper has the same kind of problem with `AdSize.a` and `loadAdError.c()`, so it should move to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getMessage()`.

One edge case in the speed path: when no usable speed arrives, the code sends the gauge to 0 and sets the texts to zero. A real fix sets the unit and value for km/h or mph depending on `speedUni`. Both branches must use `speedTo` so neither one still references the old name.

A Robolectric test should open the activity with fine location granted. It should check that each mode button makes only its own layout's `container` visible and leaves the others gone. It should also check that the unit button alternates the unit labels between "km/h" and "mph" and flips its own text. For speed, a 10 m/s fix should read "36" in km/h and "22.369356" in mph on both text views. Finally, without permission none of the four buttons should have click listeners.